The SQL runner classes log with bare numbers as the level (1, 2, 5) when they call LogSystem. A reader cannot tell what a level means or whether two classes use the same one for the same kind of message. That makes it easy to pick the wrong level when adding a log line. I want every logging call in the runners, including QITSqlRunner, to name its level by meaning: always-shown, severe, or SQL-statement detail. Nothing may change about which messages show up at a given log threshold. This is readability and maintainability only.

QITSqlRunner has two nearly identical methods that send a delimited batch of statements to the QUEST.sqlRunner stored procedure. Each logs a start message and a newline-expanded copy of the batch at level 1. It then logs "Running SQLRunner:" and an indented copy at level 2, and calls execute. It reads the StoredProcRec from output parameter 2, and if the record's error flag is set it logs errorStr at level 1. The catch block rolls back, logs the exception at level 1, and sets sqlCode to -1. The first method also shows a GUI error box and uses the two-argument log(level, e). The second uses log(level, e, false). The sibling runners, SqlRunner, ExtSqlRunner and PrepStmtSqlRunner, follow the same pattern with the same bare integers. SqlRunner and PrepStmtSqlRunner also use level 5 for per-statement SQL text, sometimes guarded by isLogged(5).

The problem is not wrong behavior but opaque intent. Nothing at the call site says that 1 means "always log", 2 means "severe", and 5 means "SQL statement detail". So a maintainer has no cue when choosing a level for a new message. I'll introduce named level constants on LogSystem and use them everywhere the runners pass a level: LOG_ALWAYS for 1, LOG_SEVERE for 2, and LOG_SQL_STATEMENT for 5. LogSystem itself changes alongside these classes, and I still need to check that each constant holds exactly the integer it replaces. If one differs, this turns from a rename into a change in what gets logged.

I'm doing a strict one-to-one substitution rather than rethinking which level each message deserves. For example, QITSqlRunner and ExtSqlRunner log "Running SQLRunner:" and the full statement text at level 2. SqlRunner logs the same message at level 5 behind an isLogged check. Whether those should match is a real question. Folding it into this change would mix a behavior change into what should read as a mechanical cleanup. So every call keeps its current numeric level, now spelled by name, and any level adjustments can be a separate, reviewable decision. I'm also not wrapping the logging in a helper, since the point is only to make the existing calls legible.

A few details need care. LogSystem.log has several overloads: a String message, an exception alone, and an exception with a boolean. The constant must reach the same overload, so its type must match the int parameter the literals used. Otherwise a different overload could be picked silently. The isLogged guards in SqlRunner and PrepStmtSqlRunner must use the same constant as the log calls they guard, or the guard and the message could drift apart. I'll replace both sides together.

Beyond the runner classes, other callers of LogSystem across the project probably pass bare integers too. Those should be converted in the same sweep so the constants become the norm rather than a local exception. A search for LogSystem.log and LogSystem.isLogged calls with numeric first arguments will find them. Any level other than 1, 2 or 5 will need its own constant or a deliberate decision.

For testing, the key invariant is that output does not change. A small unit test should assert that LOG_ALWAYS, LOG_SEVERE and LOG_SQL_STATEMENT equal 1, 2 and 5, so a later edit to the constants can't silently reshuffle severity. A run of one of these runners at a fixed threshold before and after the change should produce the same log lines, including the error-record and exception paths. The sqlCode results, -1 on a client-side exception and retRec.sqlCode on a procedure error, must stay as they are.